The data server connection is still tied to the old MINA client wrapper and its handler interface. It should move to the shared TCP client, which hands over each whole length-prefixed message and reports when the link ends. Connecting, sending, receiving and disconnecting should keep working as before for the rest of the data server code.

ServerConnection implements MinaHandler and builds a MinaClient with mode (byte) 0, a 60-second timeout and itself as handler. disconnect(bClean) passes straight through to the client's disconnect. TcpConnector keeps the same constructor shape, setTimeout in seconds (used as the connect timeout) and setHandler, so I swap the types and keep the minaConn field name to limit churn. The mode byte looks unused by the new connector. disconnect maps to close(bClean), but with true it also disposes the connector, which then connects no more. Callers passing true probably need a look.

The callbacks must become onMessage(Object) and onClosed(). The message arrives as a byte[] with its 4-byte length already stripped, so any handling of that prefix in this class probably has to go. onClosed fires only for the current session. Messages over 4 << 20 bytes are probably rejected. Tests should check a framed round trip, that onClosed is called on close, and that no reconnect is possible after disconnect(true).